On the account settings transfer screen, tapping the reset button when the session has no role name or role id leaves the progress bar spinning and the button disabled for good. The user cannot retry. In that case the screen should return to its idle state.

The click listener on btnReset makes progressBar visible and disables the button before it does anything else. It then checks the role name and role id. If either is null, it reports an exception through ErrorReporter and returns early. The comment above says both the spinner and the button are restored only in the result callback. That callback never runs on the early-return path, so the screen stays stuck looking busy.

I'll restore the UI inside the null branch: hide progressBar, re-enable btnReset, and then return. I'll update the comment to say the UI is also reset at once when the session lacks the role. I could move the role check ahead of the UI changes, but then the order no longer matches the comment's model of "show the in-flight state on tap". A local reset is the smallest fix. A test should tap reset with a missing role and check that the progress bar is GONE, the button is enabled, and the error is still reported.